Components that look up the request arbiter or the accounts manager through the application's service locator currently find nothing registered, because the application only sets up analytics, auth, config, error reporting and account-tracking helpers at startup. Both need to be available app-wide.

In the application's startup, MailApplication registers a fixed set of singletons with the locator, including ErrorReporter, CurrentUserTracker, AccountSwitchNotifier, then an AppStateTracker that is also hooked into activity lifecycle callbacks. RequestArbiter and AccountsManager are not among them, so any code that resolves them from the locator probably fails or ends up creating its own copies, which breaks the idea of one shared instance.

I'll register a single RequestArbiter and a single AccountsManager alongside the other utilities, right after AccountSwitchNotifier and before the lifecycle tracker. AccountsManager takes the application as its Context, so I pass `this`. Registration order probably matters only if either constructor looks up other services; that still needs a look, and I'll keep them after the trackers they may depend on. A test should check that after the application starts, the locator returns non-null instances for both classes, and that two lookups return the same instance.